AdLoadTask carries awkward naming: the constructor parameter is called adSource2 although it fills the adSource field, and run() copies that field into a same-named local before using it. This makes the class harder to read. The behaviour should stay exactly as it is.

Right now the AdLoadTask constructor takes a parameter named adSource2 and assigns it to this.adSource. In run(), the field is copied into a local also called adSource2 and then passed straight into new AdLoadCallback along with this.requestHandler. The local does nothing, and the "2" suffix repeats the type name AdSource2 rather than describing the value, so readers stop to wonder whether two different sources are involved. I want to rename the parameter to adSource to match the field, and pass this.adSource directly to AdLoadCallback.

This is a pure readability change. The constructor signature keeps the same types and order, so callers are unaffected. run() still passes this.adLoader and the same callback to loadAd and still has the empty loop that runs 10 times. That loop has no visible effect and its purpose is unclear, but I leave it untouched here. No new test is needed beyond checking that run() still passes the stored source and handler to the callback.